The pre-encoded PDF image classes, the one for colour images and the one for their DeviceGray soft masks, are written against a PDF image API that FOP's PDF library does not offer, so they do not build and cannot be used. They should work with FOP's actual image interface and document API. Translucent images still need a soft mask. Palette images with a single transparent entry still need a colour-key mask and no soft mask. Callers must be able to hand these images to the document and get a PDF that a standard reader opens with the right pixels and transparency.

Right now `PDFImageEncoded` and `PDFImageEncodedAlpha` extend `PDFImage` as if it were a base class. They override `populateXObjectDictionary(PDFImageXObject)` and `getICCColorSpace()`. The colour class also calls `doc.getPdfRenderingUtil().verifyTransparencyAllowed(...)` in setup. In `encodeRendered` it builds `ImageEncodingHelper(renderedImage, 7)`, takes a descriptor from `imageEncodingHelper.getDescriptor()`, asks `ImageEncodingHelper.canPaletteHandleTransparency`, and gets the colour space through `PDFImageUtil.toPDFColorSpace`. FOP's `PDFImage` is an interface, though, and the rest of that surface probably isn't there either, which is why these classes don't compile.

So the task is to match what is really there. `PDFImage` becomes something the classes implement, not extend. `populateXObjectDictionary` takes a `PDFDictionary`, and the ICC accessor is `getICCStream()`. The interface also asks for `isTransparent`, `getTransparentColor`, `getMask`, `outputImageData` and `multipleFiltersAllowed`. The transparency check goes through `doc.getProfile()`, and the PDF colour space comes from `AbstractImageAdapter.toPDFColorSpace`.

I could write a small abstract base that adapts the old method shapes to the interface. I'd rather implement the interface directly in both classes. The adapter would just be a second vocabulary to maintain, and the two classes are small. For the pieces that no longer live on `ImageEncodingHelper`, I'll put a small final helper class next to these images. It will hold the encoding descriptor (colour model, colour space, bits per component, transparent palette index), a factory that builds the descriptor from the helper's encoded colour model, the palette-transparency test, and ICC profile setup. The colour class already calls `PDFImageUtil.addColorModelToXObjectDictionary`, so the helper should carry the same name and that method too. Its descriptor takes the pixel size and the transparent pixel for an `IndexColorModel`. Otherwise it takes component 0's size and uses -1. The palette test holds only for an `IndexColorModel` with `BITMASK` transparency and a transparent pixel of at least 0.

The new interface methods need care. Transparency here does not come from the `/SMask`-by-colour path. The soft mask is its own image keyed "Mask:" plus the key. The colour key comes from the descriptor's transparent index during dictionary population. So `isTransparent` returns false, and `getTransparentColor` and `getMask` return null. That way the generic machinery doesn't add a second mask. `getICCStream` has to handle a missing ICC colour space, so it returns null in that case and otherwise unwraps the stream. `outputImageData` just delegates to `outputContents`, because the bytes are already encoded. `multipleFiltersAllowed` returns true in both classes.

The alpha class follows the same interface changes and stays a no-op in dictionary population. Its ICC stream is null. The soft-mask branch in `encodeRendered` keeps its condition: the colour model has alpha, is not opaque, and the palette cannot carry the transparency. The only difference is that the palette test now comes from the new helper. The `ImageEncodingHelper` constructor becomes the single-argument one. I still need to confirm that its encoded colour model matches what `getEncodedDataFromImageHelper` writes.

A round-trip test should pin this down. It writes a page with the image through `PDFDocument`, loads the output with PDFBox, and reads the XObject back. For a 3×2 ARGB image, it checks width 3, 8 bits per component, a soft mask present, the opaque red pixel intact, alpha 0x80 on the half-transparent pixel and alpha 0 on an untouched pixel. For a 1-bit palette whose index 0 is transparent, it checks there is no soft mask, 1 bit per component, an Indexed colour space, a `/Mask` array starting at 0, and the red pixel reading back as opaque red.